ShapeIcon18 still routes its path and paint helpers through ShapeHelper: moveToOffset, moveToFromBottom, drawRoundRectScaled and setStrokeAndScaleWidth. The shared drawing helpers now live in the app.pattern package, and the other icon views are being moved onto them, so this icon should no longer depend on ShapeHelper either. The outcome wanted is that ShapeIcon18 builds against the shared helpers and draws exactly as it does today. That means the same outlines, the same rounded background and the same stroke widths, so the icon looks no different to users.

ShapeIcon18 calls ShapeHelper in several places. It calls moveToOffset to start the top path and both mirrored glyph contours around glyphCenterX. It calls moveToFromBottom to start the two bottom shapes, which are anchored at rect.left plus 0.17 of the width and at rect.right minus 0.17 of the width. It calls drawRoundRectScaled in drawVariantOne, which draws the dark rounded backdrop and returns the inset used to lay out contentRect. It calls setStrokeAndScaleWidth to size the black outline of the light rounded rect. Everything else in the file already goes through other helpers, PaintHelper.setStyleColorWidth and ShapeSetup.closeDrawReset, and I leave those calls alone.

The reason for the work is that the shared helpers in app.pattern are taking over from ShapeHelper. Other icon views in app.icons2, such as SettingsIcon, WaveIcon3 and GradientShapeIcon3, are being moved onto the same targets. If ShapeIcon18 keeps calling ShapeHelper, the icon package keeps two homes for the same drawing logic, and ShapeHelper cannot be retired. The same mapping applies here as in those files. moveToOffset and setStrokeAndScaleWidth come from app.pattern.CanvasDrawHelper. moveToFromBottom and drawRoundRectScaled come from app.pattern.PaintHelper.

The awkward part is the name PaintHelper. This file already uses an unqualified PaintHelper for setStyleColorWidth, and that class is probably the one in app.icons2 or one imported elsewhere. If I import app.pattern.PaintHelper, it either clashes with that name or quietly changes what setStyleColorWidth resolves to. So I import only CanvasDrawHelper, because no other class here shares its name. I spell out app.pattern.PaintHelper in full at each of its three call sites. That is noisier than a rename or an alias, but Java has no import aliasing. Renaming the existing PaintHelper would pull unrelated files into this change. The other icon files use the same fully qualified form, so the code stays consistent.

The calls themselves must stay exactly as they are. I keep every argument list in the same order; for the move calls that is width or radius, fraction, anchor coordinate, path, then x. I keep every literal, including 0.01f, 0.4f, 0.02f, 0.22f, 0.2f and 0.17f, and the mirrored plus and minus 0.525f offsets. The new helpers are meant to have the same signatures and semantics. I still need to check that each one computes the same thing. One check matters most: drawRoundRectScaled must still return the inset that drawVariantOne assigns to radius and uses for contentRect.left. Another: setStrokeAndScaleWidth must still both set the paint's stroke and return the corner radius that drawRoundRect consumes.

Beyond this file, I need to search app.icons2 for any remaining ShapeHelper references. Only once none remain can ShapeHelper be deleted or emptied. WaveIcon3 uses lineToBelowClose and setStrokeWidthAndColor. SettingsIcon uses scaledWidthOffset, scaledWidthOffsetFrom and heightOffsetFromBottom. Those already go through app.pattern.PaintHelper or ViewUtils in their own files. I should also check that the import and the fully qualified names compile without ambiguity with the local PaintHelper.

For testing, I want proof that rendering does not change. I would render ShapeIcon18's variants to a fixed-size bitmap with the old and the new helpers and compare them pixel for pixel. The cases to cover are the mirrored glyph contours, the bottom shapes anchored from each side, and drawVariantOne's contentRect layout, which depends on the returned inset. I would also add a build-level check that no class in the icon package still refers to ShapeHelper.